The app and its Robolectric tests host Compose content through a class named `k0_2` from `app.ui`. The name says nothing about its purpose, and it hides the fact that the host is the standard Compose view. I want MainActivity and every test that builds or looks up a Compose host to use the ordinary `ComposeView`, so the code reads clearly and matches the usual Compose APIs.

Right now MainActivity checks whether the first child of `android.R.id.content` is a `k0_2`. If it is, MainActivity reuses it. If not, it constructs one and calls `setParentCompositionContext(null)` and `setContent`. The tests do the same kind of thing. PointsTest, CoordinateDialogTest, LicenseTest, CapturaTest and MapImageTest create `new k0_2(context)` and call `setContent` on it. MainActivityTest, StartDriver and ProjectsScreenTest cast the content child to `k0_2` and read its root `Node`. Across all these call sites the class is only ever used the way a `ComposeView` is used, so the unclear name is pure noise. I'll replace it with `androidx.compose.ui.platform.ComposeView` everywhere rather than add an alias or subclass, which would leave a second name around.

Every reference has to move together. The `instanceof` check in MainActivity matters most: if the activity built one type and the test drivers cast to another, screen lookups would throw ClassCastException. The tests call `getRoot()` / `.root` on the host to reach `standin.ui.Node`, so I still need to confirm that the `ComposeView` on the test classpath exposes that accessor. Once it builds, the existing suites should run unchanged. They cover the point dialog, the coordinate search, the license screen, capture and projects, and they will confirm that the activity's view and the test casts agree.